Several local names in MyHomeFragment describe something other than what they hold, which makes the fragment harder to read and maintain. The broadcast receiver field is named as if it handled item list clicks, but it reloads the list from page 1 when the "com.style.my_home" broadcast arrives. The upload progress callback stores its whole-percent value in a variable called "duration". A title TextView is called "view1". The names should say what each thing is, and nothing about behaviour should change: same registration, same unregistration, same progress values.

Today the fragment creates a BroadcastReceiver, stores it in mItemViewListClickReceiver, and registers it on the activity with an IntentFilter for "com.style.my_home". In onReceive it resets the page and calls getListViewData(page), so it reloads the list. onDestroyView then unregisters the same field. Nothing about item clicks is involved, so the name misleads anyone looking for click handling. Separately, progress(String, double) turns the fraction into a truncated whole percent and passes it to _progressView.updateProgress, yet calls it "duration". In the camera setup code, the TextView from R.id.template_title_name_text is called "view1".

I'll rename the field to mReloadReceiver, the local to progress, and the TextView to titleText. I'm renaming rather than restructuring. For example, I could make the receiver an instance of the existing MyBroadReceiver inner class, or move registration to onStart/onStop. Either would change lifecycle timing, and this is meant to be a readability-only change. The field is private, so its declaration, the registration in the setup method and the unregister call in onDestroyView have to move together. A stale reference would fail to compile rather than leak silently. The progress local and titleText are method-scoped. I still need to check that any later uses of view1 inside that camera method are updated too. I also need to make sure "progress" as a local name doesn't collide with anything the method body relies on; the body uses only the parameter percent and the field _progressView.

Behaviour is unchanged, so the checks are simple. The receiver must still be registered and unregistered as one object, so sending "com.style.my_home" reloads from page 1 and destroying the view raises no "receiver not registered" error. Progress should still map 0.456 to 45.